When the app receives the login "hash" cookie, it is meant to share it with the docs host and the web view, but it only ever goes to the main site host. Pages on the docs host therefore load without the user's login. The docs host should get the hash too.

Today, when SharedPrefsCookieStore finds a cookie named "hash", it clones it and sets the clone's domain to the main site host, which it probably already had. It then calls webCookieManager.setCookie for that same main host twice, and the debug line reads cookies back from the main host. The comment says the cookie should be shared with the docs host, yet nothing ever targets it. The duplicate setCookie call looks like a copy-and-paste slip where the docs host was meant. I point the clone's domain and one of the two setCookie calls at the docs host. I keep the other call on the main host so the web view still has the hash there.

I also change the debug print to read from the docs host. That way it confirms the new value rather than repeating the old one. MapFragment has the same duplicated setCookie pattern, and TowerInfoSheet links to the upload page, so both probably need to move to the docs host as well. I still need to look at any other places that reference the old host. A test should check that fetching cookies with a hash present returns the original cookie plus a clone with the docs domain and the same value. It should also check that the web cookie manager holds the hash for both the docs host and the main host. Cookies not named "hash" should come back unchanged.